Several data-binding implementation classes carry names that do not follow a consistent convention. The catalogue item selection screen's binding is called CatalogueItemSectionBindingImpl, and its name does not say that it belongs to a fragment layout. Other bindings have the same problem. Their names should follow one scheme, the layout name plus BindingImpl, so that each class can be traced to its layout and found without guessing.

The catalogue binding class currently goes by CatalogueItemSectionBindingImpl. It extends CatalogueItemSectionBinding, maps six views under sIncludes and sViewsWithIds, and reserves one observable slot for the viewModel's loading flag. None of that behaviour needs to change, only the name. Across the module, sibling bindings are named inconsistently: VisitBreadcrumbBinding, FollowUpFormCaptureBinding2, SnippetDescriptionBindingImpl, and a few that drop the Impl suffix or mirror the base class. I am settling on the layout-derived form. That makes this class CatalogueItemSectionFragmentBindingImpl, alongside names like DescriptionSnippetLayoutBindingImpl and AddressLookupPostcodeOptionsFragmentBindingImpl.

The rename covers the class declaration, the public constructor and the private constructor that takes the bindings array. The base class, the super call with its casts of bindings[1] through bindings[5], and the dirty-bit documentation all stay as they are. The risk lies elsewhere. Anything that constructs these classes by name, probably a binder mapper or a factory that picks the implementation per layout, still needs a look and an update, or the screen fails to bind at runtime rather than at compile time. A test should inflate the catalogue layout through the normal binding entry point. It should then assert that the returned instance is the renamed implementation and that the progress bar still tracks the loading flag.